The fund transfer screen puts the user's stored password into the request URL as a query parameter, next to username, receiver, amount and remark. Credentials should not travel in URLs. The password should go in the POST body, matching how other screens are being changed, and the transfer must keep working.

FundTransferFragment builds the transfer URL from DatabaseHandler.FUND_TRANSFER. It includes username, pass (db.getUserInfo().get(11)), receiver, amount and remark, each passed through encode. SendTransfer.doInBackground then calls ConnectionBuilder.methodPost with that URL and an empty HashMap, so the request body is empty. I want to drop pass from the query string and send it as a form field named "pass" in the body. The other parameters stay in the URL, because the goal is only to move the credential.

The empty map already gives a slot for form data, so I'll pass Collections.singletonMap("pass", db.getUserInfo().get(11)) instead of building a mutable HashMap. HashMap is then unused here. I still need to check that methodPost's parameter type accepts a plain Map and not a HashMap, and that it only reads the map, since a singleton map is immutable. The body must be URL-encoded by methodPost, because I no longer call encode on the password. The server probably reads pass from POST fields, and that needs confirming. A test should check that the request URL has no pass parameter and that the body carries pass with the correctly encoded stored value.